When I open the store pages with "no pictures on web pages" switched on, and then switch it off in the settings screen, the store pages that are already open keep hiding their pictures. They only change once the pages are built again, which in practice means restarting the app. A change made in settings should reach every store page that is already open, and it should take effect as soon as the switch is flipped. Today the switch looks broken, because nothing visible changes after it is turned off.

Right now `TingWebBrowser` reads `PlayerBehavior.isWebPageNoPic()` once, while it sets up its `WebSettings`. It keeps the answer in a local `boolean isNoPic` and passes it straight to `enableNoImageMode`. After that setup the browser has no record of the mode it applied. Nothing in it looks at the setting again. The settings screen does write the new value through `PlayerBehavior`, but a browser that already exists never reads it. Its `getBlockNetworkImage()` stays true for as long as the page lives.

The smallest fix that follows the code is to keep `isNoPic` as a field on the browser instead of a local. Then a live page can compare the mode it applied with the stored setting and call `enableNoImageMode` again when the two differ. I still need to look at how a settings change reaches the live pages. There may already be a notification, or a resume or attach point, that the online frame passes on. Whichever it is, a browser that is told to refresh should redo only the image mode and should not rebuild itself. Another option is to throw the store pages away and create them again, but that would lose their loaded state and history just to change one flag, so I am not taking it.

There are some edge cases. Every open store page has to update, not just the current one, so the refresh has to reach all the `TingWebBrowser` rows inside `OnlineViewsFrame`. Pages that are created after the change already read the new value in their setup, and that stays as it is. Switching the setting back on should block images again by the same route.

For the test, `SettingsTest` should set no-pictures on first and open the main screen. Then it taps `tabOnline` and collects the `TingWebBrowser` rows from the `viewsSwitcher`'s `OnlineViewsFrame`. It checks that the first one blocks network images. Then the settings screen runs its usual loop that flips every switch. After that loop, every collected page must report `getBlockNetworkImage()` as false. I am moving the no-pictures switch to the top of `SWITCHES`, so that no other setting change comes before it in the loop. That way the check cannot pass just because another setting's change happened to make the pages read the setting again. Since the test sets the value to true first, its `before` entry is true, and the flip turns it off.

The existing assertions stay as they are. Each switch image flips on the open screen, and a reopened settings screen shows the flipped values. That also confirms the stored no-pictures value and the live pages agree with each other.